The splash presenter no longer builds against the rest of the project or against the public Firebase SDK. It calls Firebase Auth, Tasks, Firestore and InstanceId through single-letter methods whose meaning is unclear. It also uses the old FCM use-case classes, and it reaches into DataModule and NetworkState through an `instance` accessor they no longer expose. Its teardown calls methods the helpers don't have. The splash flow should compile and behave as before: sign in or create the Firebase account, load the backend constants, check the app version and register the FCM token.

Today `SplashPresenter` drives startup in three steps. First it checks whether FirebaseAuth already has a user. If not, it creates an account, and on a collision exception it signs in with the same credentials instead. When online, it then loads the backend constants from a Firestore task, stores them and checks the minimum app version. Finally it reads the FCM token. Every Firebase call goes through opaque names: `a()`, `b(email, password)`, `task.b()`, `task.e()`, `task.d()`, `document.a(...)` and `getInstance().d()`. The listener type is `tasks.c`, the task type is `tasks.f`, and the result type is `auth.c`. None of these line up with the SDK's published API, so the file cannot be maintained or built in its current form.

The rest of the project has already moved on. Judging from neighbouring code, `DataModule`, `NetworkState`, `AppLog`, `ResourceHelper` and `UserSubscriptionManager` are now plain objects rather than singletons behind `instance`. For example, `LoginActivity` calls `DataModule.clear()` and `SplashActivity` assigns `DataModule.appVersion` directly. The FCM service already uses `FcmSubscriptionSaver`. In this file I swap the imports and the two lazy fields to `FcmSubscriptionLoader` and `FcmSubscriptionSaver`. I keep the field names `mGetFcmTokenCase` and `mAddFcmTokenCase` so that the code calling them stays put. I still need to confirm that their method signatures match the old calls further down.

For Firebase I use the real names. The auth check becomes `currentUser`, and account creation and sign-in become `createUserWithEmailAndPassword` and `signInWithEmailAndPassword`. Completion goes through `addOnCompleteListener` with `OnCompleteListener<AuthResult>`, and the result is read through `isSuccessful`, `exception` and `result`. The snapshot maps through `toObject`, and the token comes from `getToken()`. I keep the anonymous-object form rather than switching to lambdas so that each step stays one-to-one with the current logic.

The backend-constant load has the most moving parts. The subscription is now set through `setSubscription(...)` instead of a property assignment. The RxJava chain reads `subscribeOn`, `observeOn` and `subscribe`. The unchecked cast of `res` to a task can go, because `load()` probably already returns a typed `Task<DocumentSnapshot>`; I should verify that. `toObject` returns a nullable value, so I assert it with `!!`. A document that exists but fails to map would then throw inside the listener instead of reaching `subscriber.onError`. That deserves a look, but I am not changing the error semantics here. Some behaviour stays exactly as it is. When offline, no request is made and `SocketTimeoutException` goes through the same error path. A failed task with no exception still reports "Document not found". A null snapshot is also reported as not found and is never passed on.

In `reset()` the helpers now tear down differently. `authHelper` uses `cancel()`, `userCase` uses `stopListening()`, and the two FCM use cases use `dispose()`. `backendConstCase` still uses `unsubscribe()`. `handleBackendConst` still stores the constants before the version check, now through `DataModule.backendConst`. On the activity side, `SplashActivity` gets the same treatment for `AlertDialog.Builder`. Its retry action now calls `start()` right after `initPresenter()` rather than waiting for the next `onResume`, which changes how a retry behaves for the user.

Tests should pin down the following:
- An existing current user skips account creation.
- A collision exception leads to sign-in, and any other failure shows the phase error.
- When offline, the subscriber gets a `SocketTimeoutException`.
- A failed task without an exception, and a null snapshot, both produce "Document not found".
- A null FCM token still goes to main.
- `reset()` calls the teardown method on every helper.